Zeemote controller support in the game is incomplete. The MIDlet's callbacks have names that do not say what they do, and it carries a set of boolean fields whose use is unclear. Pushing the stick diagonally does not reach the game as a diagonal move. Holding the stick up, down, left or right, or diagonally, should steer exactly as the keypad's 2/4/6/8 and 1/3/7/9 keys do. Letting go must release the key, so the plane never keeps turning after the stick is centred. The lifecycle callbacks should read as connect, disconnect and start.

Today the MIDlet keeps eight boolean fields: paused, soundMuted, licensed, updating, networkReady, dataLoaded, renderPending and exitRequested. I still need to check whether anything reads them. Its callbacks are resumeGame, pauseGame, checkLicense, refreshCanvas and onTaskResult(FlagItem). resumeGame shows the canvas and sets zeemoteEnabled. pauseGame shows the canvas and looks at controller.isRunning(). checkLicense only clears or keeps zeemoteEnabled depending on whether the controller is running. refreshCanvas just calls gameCanvas.refresh(). None of these names says what happens, and nothing turns a held stick direction into keypad input.

The new ConnectThread calls onStart() on every registered LifecycleHook once the link opens. The new EventListener sets upPressed, downPressed, leftPressed and rightPressed on the MIDlet. So the MIDlet has to expose those four flags and answer to those names. I am renaming the methods to connectZeemote, disconnectZeemote, onStart and onStart(FlagItem), and every caller of the old names has to move with them. The old fields go. In their place come the four direction flags, four "diagonal sent" flags and a static showSoftKeys defaulting to true, which the canvas probably reads.

Key events are discrete, but a stick is held. I could have EventListener press keys directly. That cannot express a diagonal, though, because two separate events come in for up and left. Instead, the canvas looks at the combined flags while painting and presses the matching keypad key each frame. For an orthogonal direction, the release comes from EventListener.onClose, which sends KEY_NUM2/4/6/8. A diagonal has no single close event, so the paint that presses 1, 3, 7 or 9 marks the matching upLeftSent, upRightSent, downLeftSent or downRightSent flag. refreshCanvas becomes onPaintFinished, which releases each marked diagonal and clears its flag. The next paint then presses whichever diagonal the stick holds at that moment, so rolling from up-left to up-right never leaves key 1 stuck.

Edge cases follow. Centring the stick out of a diagonal must not leave a key down. That holds because diagonals are always released at paint end, and each orthogonal release is sent on close. On link loss, ConnectThread zeroes buttons and stick, and EventListener.onClose then releases the orthogonal keys. onPaintFinished only releases flags that are set, so a frame with no diagonal sends nothing. GameCanvas paint has to call onPaintFinished at its end and set the sent flags. That code, and any use of showSoftKeys, still needs a look.

A test should set each diagonal flag and call onPaintFinished. It should check that exactly KEY_NUM1, 3, 7 or 9 is released and that the flag ends false. With no flags set, it should check that no release happens. It should check that closing each direction clears its flag and releases key 2, 8, 4 or 6. Finally, it should check that a registered hook's onStart() runs when the connection opens.